The task pages (history, active and pending) and the task controller repeat a cast to SpreadTable every time they reach the multi-column widget's table, often a dozen times in one method. That clutters the setup and selection code, hides what is really being called, and turns any mismatch between the widget and its table into a runtime failure instead of a compile error. The table accessor should give callers the spreadsheet table type directly, so that these pages can use it without casting. Column setup, selection handling and Go to and Remove button behaviour must stay exactly as they are.

In the history task page, every use of the widget's table goes through `((SpreadTable)m_mcw.getTable())`. The constructor builds an `EMMultiColumnWidget`, sets a `MultipleRowSelection` on its grid, registers the page as a row-select listener, and sets widths for columns 0 through 7. It hides the column at `HISTORY_ID_COL_POS` and asks the grid for 2 preferred columns and 4 preferred rows on screen. The Go to button handler and `setRemoveButton` each read the selected rows through the same cast. All of this code is really talking to a SpreadTable. The accessor's declared type is just looser than what the code relies on, so each call site has to restate it.

The cause is the return type of `getTable()`, not this page. The active task page, the pending task page and `VtozTask` make the same cast, and `VtozTask` does the same with `m_taskBackObj`, casting it to `VbozTask`. I will tighten the declared type where it is defined, so `getTable()` returns SpreadTable (and the task back object is typed as `VbozTask`), and then drop the casts at the call sites. That needs a look at the widget classes: `SpreadTable spreadTable = mcw.getTable();` only compiles once the accessor is declared to return SpreadTable. Any override in `EMMultiColumnWidget` has to return SpreadTable as well, which Java allows as a covariant return.

I considered keeping the casts and adding a private helper in each page that returns the cast table. That would shorten the lines but keep the unchecked assumption in four places, and still fail only at runtime. Fixing the type once, at the source, lets the compiler enforce it everywhere. In the active task page I will leave the outer `(MultiColumnWidget)` cast on `m_mcw` alone and remove only the inner SpreadTable one. That keeps the edit mechanical, and whether the outer cast is needed is a separate question.

Runtime behaviour should not change. Today, if the table were ever something other than a SpreadTable, these lines would throw a ClassCastException. After the change, that situation can no longer compile. The selection logic stays the same: the Go to handler returns early on a null selection. `setRemoveButton` leaves the button alone when the array is null or has length zero or less. The pending page's Go to also leaves the button as it was when there is no selection array. I am not touching any of those conditions, only the expressions that reach the grid, including the split `getGrid().` line before `setPreferredColumnsOnScreen(2)`.

Other code probably also casts the result of `getTable()` or passes it where a plainer type is expected. A redundant cast still compiles, so nothing there breaks. Still, I should search the rest of the project for `(SpreadTable)` on this accessor and clean those up too, so the code stays consistent. Any subclass overriding `getTable()` with a wider return type would stop compiling. That needs checking before the signature changes.

For testing, the main check is that the project compiles with the casts gone. After that, a UI-level or widget test should confirm the behaviour is unchanged:
- Opening the history page gives a table with the history id column hidden and the same column widths.
- Selecting two or more rows disables Go to.
- With no rows selected, Remove keeps its prior state.
- The row-select listener still fires after registration through the untyped-cast-free path.